The shared instrumented-test helper in com.hikvision.handi is named PdeSession, but nothing it offers is about a session. Tests use it to follow one activity to the next, find a view by its text, hand a result back to the caller, wait for a condition, and collect texts or views from a list. The name misleads anyone reading or writing these tests and does not match other screen helpers such as CampusScreens. Rename it to PdeScreens and update every test that uses it. Test behaviour must stay exactly the same.

Today the duty, evaluation and publish-object tests all reach into com.hikvision.handi.PdeSession. Some calls are qualified, like PdeSession.follow(duty, CalendarActivity.class), PdeSession.withText(...) and PdeSession.returnResult(calendar, duty). Others come in as static imports of texts, views and waitFor. Every one of these works on screens: it moves from one activity to the next, finds a view inside a decor view or list, or polls until the list shows what the test expects. From the way the tests call these helpers, the class probably keeps no per-session state. The word "session" therefore suggests the wrong thing, such as a login or server session. That is confusing, because these tests also use TestLogin and ServerRule, which really do deal with login and the server.

The project already has a screen-helper naming pattern: PublishObjectChooseActivityTest imports CampusScreens. PdeScreens fits that pattern and says what the class is for. It is a plain rename. The methods keep their names and signatures, so each call site changes only the class qualifier and the import lines.

I could keep PdeSession as a thin deprecated class that forwards to the new one, so existing tests keep compiling. I don't think that is worth it. All the callers are test sources inside this project, so I can update them together. A forwarding class would leave two names for the same thing, which is the confusion I am trying to remove.

The main thing to get right is catching every reference, static imports included. In this file that means the plain import and the three static imports of texts, views and waitFor, plus the qualified calls to follow, withText and returnResult. The search, evaluation and publish-object choose tests need the same treatment, including the withText calls used inside assertNotNull and inside a waitFor lambda in the evaluation test. Other test files probably reference the class too, so I will search the whole project for PdeSession, including any comments or docs that mention it. I also need to move the helper's own source file so its file name matches the new class name.

No new test is needed, because behaviour does not change. The existing suites are the check: they must compile against PdeScreens and pass unchanged. That covers the calendar pick followed by the wait for three duty names, the sorted student list, the search result handed back with result code 2050, and the evaluation scores after a refresh. A final search for the old name should come back empty.